When a player uses /setpvp on or off with a world argument but lacks the needed permission, nothing happens and they get no message. They should be told "You don't have permission" in red. The command should also stop printing its usage text after being handled.

In onCommand, the two-argument branches for "on"/"true" and "off"/"false" check for setPVPon or setPVPoff, or for setPVPmain. When that check fails, the if simply ends with no else, so the player is told nothing. The test refusedPlayerChangesNothing shows the refusal message already goes out once in some other path, while the world-specific attempts ("off world", "off my") stay silent. Adding an else to each permission check that sends ChatColor.RED + "You don't have permission" makes every refused attempt answer the same way.

The method also ends by returning false, which makes Bukkit print the usage string even though the command was handled. I change that to return true, and the same fix probably belongs in the matching return paths in OldMain. The test should expect the refusal line three times and should confirm that both worlds keep PVP on.